After a voice recording has been played once in the flower circle widget, later plays do not show the playing animation next to the message text. Every time playback starts, the animated record icon should appear on the text and animate, not only on the first play.

In setRecordAnimating, mAnimationRecord is loaded once from flower_anim_play_record_white and attached to msgText as the left compound drawable only at that moment. Later calls with on set to true just call start() on the cached drawable. If anything else replaces msgText's compound drawables between plays, start() runs on a drawable the view no longer holds, so nothing visible animates. Code elsewhere in the widget probably does this, for example setting a static icon on stop or rebinding the row, and that still needs a look.

I don't want to inflate a new AnimationDrawable on every play. I'll keep the lazy creation and also set the cached drawable on msgText inside the on branch, just before start(). On the first call it gets set twice, which does no harm. The off branch stays the same. A test should play, stop and play again, and check that msgText's left drawable is mAnimationRecord and that it is running.